The meeting code casts `presenter` to its concrete presenter type at almost every use, even though the base activity and fragment classes already carry that type. The casts are noisy, and the silent `as?` form makes a type mismatch look like a missing presenter. Clean this up with no change in behaviour.

In RoomExitCallback, the code reads `activity.presenter as? MeetPresenter` once for the recording cleanup and again for the host and non-host exit branches. It then calls `leaveRoom` when `isHost` is true and `closeRoom` otherwise. MeetingActivity is declared as `BaseActivity<MeetingView, MeetPresenter>`, so `presenter` is probably already typed as a nullable MeetPresenter. That makes the safe cast a no-op, apart from hiding mismatches. The comment about a presenter that "is not a MeetPresenter" describes a case the type system already rules out, so it should say "no presenter" instead.

I am dropping the casts rather than adding a typed helper property, because the generic parameter already gives me the type. Null handling stays with `?.`. Sharing is still marked stopped and the loading dialog still closes before the presenter is touched. The same cleanup applies in MeetingActivity, MeetHostFragment (including its now unused import) and MeetingAsParticipantActivity.

A test should check three things. With a null presenter, invoking the callback still sets `isSharingStopped` and dismisses the dialog. When `isHost` is true, `leaveRoom` is called with `roomId`. When it is false, `closeRoom` is called.